The new battery buy-back tests need to check what the screen currently in front of the user shows, not just whether the text exists somewhere. Windows of earlier activities stay open during these tests. So a text-anywhere lookup can pass or fail on stale screens, for example when checking that a filtered-out battery number is gone from the list.

Today the helpers in MaintainJobsTest, such as findText and waitForText in the driver, probably search every open window. In the recovery flow the unfiltered PowerRecoveryScreenListActivity stays alive behind the filtered PowerRecoveryListActivity. An assertion that "BT2022000505" is absent from the filtered list would then see it on the earlier screen. The same holds for repeated PowerRecoveryBillInfoActivity instances with different statuses. I need a check scoped to one activity's own window.

I'll add a static shows(Activity, String) next to near, so the recovery tests can import it the same way they import near and carOwner. It walks the activity's decor view and matches TextViews whose text contains the string. Views that aren't shown are skipped, so hidden or gone layouts don't count. The check has to be a partial match, because the tests look for phrases inside longer labels. Tests should pin that filtering hides the other battery and that each reopened bill screen shows its own status.